The most-frequent-value function builds its tally with raw, untyped collections. Each count is stored as an Integer, then read back by turning it into text and parsing it again through Util helpers. Elsewhere the code casts values taken out of the collections. This is noisy, loses compile-time type checking, and keeps alive a thin Util.parseInt wrapper that nothing else should need. The function should work on typed collections and read counts directly, with exactly the same result, including how ties and the requested position are handled.

getMostFrequent puts each value from values into a raw Hashtable and bumps its count. To read a count it calls h.get(v).toString() and feeds that to Util.toInt with a fallback of 0. In the pass that finds the tied maximums it calls Util.parseInt on the same text. Keys come back from a raw Enumeration with a String cast, and the candidates kept in a raw ArrayList are passed to DecimalUtil.parse through toString(). The values going in are always Integer and String, so all of this string round-tripping does nothing but cost clarity.

I'll type the table as Hashtable<String, Integer>, the enumeration as Enumeration<String> and vCounts as ArrayList<String>. Counts then auto-unbox directly, and the casts and toString calls go away. The only behavioural difference to think about is the Util.toInt fallback to 0. That fallback could only trigger on a non-numeric stored count, which can't happen because we only ever put integers in. A null key would already fail on Hashtable.put, so typing changes nothing there.

Once this is done, Util.parseInt probably has no callers left, and I'm dropping it. Any other use still needs a grep before removal. Tests should confirm the outputs are unchanged. That means a single clear winner, several values tied at the top count, numeric candidates sorted ascending, non-numeric candidates ranked as zero by DecimalUtil.parse, and the requested position parameter still being honoured.